On the Chinese basics school report for network history, the book and unit integrals can come from the wrong fields. Once the network record has arrived, every later display of the locally saved answer record is also read as if it came from the network, so book and unit scores from the local record can show wrong or empty values. Each record shown should use the fields that match where it came from, so that both the local preview and the final network result show correct scores.

Right now `showOthersData` chooses between the skill fields (`getBookSkillIntegrals`, `getUnitSkillIntegral`) and the plain fields by checking `isNetHistory() && mNetDataLoaded`. `mNetDataLoaded` is a presenter field that is set to true in the network success callback and never reset. In that same callback the code sets the flag and then calls `showLocal(mStudentGameBean)` before it shows the response body. The local path also calls `showOthersData(mStudentGameBean)`, probably from inside `showLocal`. If so, the local bean is read through its skill fields even though local beans keep book and unit values in the plain fields. Any later local display after the first network load has the same problem, because the flag stays true.

The real question is which object is being rendered, not whether the network has answered at some point. I want that fact passed with the call, as a boolean parameter on `showOthersData`. The local call site passes false and the network response passes true. That lets me delete `mNetDataLoaded` entirely. Resetting the flag around the `showLocal` call would also work, but it stays order-dependent and easy to break again. The doc comment should say that the skill fields apply to network history beans only.

Other callers of `showOthersData` in this class still need a look so they pass the right source. A test should check two cases in network-history mode. A local bean should fill book and unit integrals from the plain fields even after a successful network response. The network response should fill them from the skill fields.